Opening a group's settings screen should only show the group's settings. Today it also rewrites the group's member list into the device's local message store on a background thread every time the server data loads. Members can clear the group's chat history on this device from this screen, and after they confirm, the group should have no last message left locally. The settings screen should stop writing member data into the local store.

When the group info response arrives, the handler fills in the switches, such as the private-chat toggle. It also calls storeMembers, which goes through TaskExecutor to turn each GroupMemberListDTO into a GroupMember by a Gson round-trip and passes it to MessageFacade.addGroupMember for chatId. Its comment says the point is to make stored roles follow the server after admin changes or an owner transfer. But this is a write to the message store from a display screen. It runs asynchronously and is not ordered against other work on the same store, such as clearing history. I suspect it can put state back for the group after a clear, though I have not proven the exact path. I will drop the call and the method rather than try to sequence it, because a settings screen is the wrong owner for keeping the member store in sync.

Removing it makes the GroupMember and MessageFacade imports unused in this file. TaskExecutor and GsonProvider still need a look to see if anything else here uses them. I also need to confirm that member roles still reach the local store some other way, so the owner-handover test keeps passing. The new test should register a user, create a group, save a text message locally, and check that getLastMessage returns it. It should then tap the clear button, confirm with bt_ok, and assert that getLastMessage for the group becomes null.